The four gesture and home-key choosers in the pro settings screen take their list of installed apps as a raw, untyped list. Every loop that fills the chooser labels and icons casts each element back to the icon-pack record by hand. That hides from the compiler what the list holds and triggers raw-type warnings. It also means a wrong element type would only fail at runtime, when a dialog opens. The list parameter should state its element type so the compiler checks it. Labels, icons, ordering and pro gating must stay exactly as they are.

Today showHeadsetKeyChooser, showHomeLongKeyChooser, showProximityKeyChooser and showHomeKeyChooser all take packs as a bare ArrayList. Each has a loop that walks packs as Object and casts every element to IconPackInfo twice: once to read label.toString() into packs_r, once to read icon into bitmaps_r. The comments around these loops say installed apps come after the fixed action entries and that labels and bitmaps must stay aligned by index. The adapter and the chosen-position handling depend on that alignment. The casts are pure noise. Each element is plainly an IconPackInfo, so the raw type simply throws away information the code already relies on.

The root of the warnings is the raw parameter type. Suppressing the warning or leaving the casts alone would keep the runtime-only failure mode. A different local collection type would be churn without benefit. The narrow fix is to declare each parameter as ArrayList<IconPackInfo> and make each loop iterate IconPackInfo pack directly, reading pack.label.toString() and pack.icon. The order of iteration, and therefore the positions of the app entries after the fixed ones, does not change. I am keeping the concrete ArrayList type rather than widening it to List. That keeps the signatures close to what they were, and widening is a separate decision.

What else has to change: every caller of these four methods now needs to pass something the compiler accepts as ArrayList<IconPackInfo>. If a call site builds or holds the list as a raw ArrayList, it still compiles, with an unchecked warning. So I still need to look at where packs is created and make sure it is declared with the same element type. If any caller passes a list of a different type, compilation will now catch it, which is the point. The same kind of clean-up, generic list parameters replacing casts and redundant casts dropped, is going into sibling settings screens at the same time. The icon-mask and page-indicator selection handlers and the voice screen's list view lookup get that treatment, so this file matches them.

Edge cases are limited. A null element in packs would throw a NullPointerException on access both before and after, so that is unchanged. An empty packs list still leaves only the fixed entries. The pro gating differs between choosers. Headset and proximity open without checking the unlock and gate individual actions in their chosen handlers, while the home and long-press choosers show only an unavailable message without the unlock. None of that logic is touched here.

A test should pin down behaviour rather than types. For each chooser, given a list of a few IconPackInfo entries, the built label list should be the fixed entries followed by each pack's label in the order given. The bitmap list should carry each pack's icon at the matching index. Selecting a position past the fixed entries should resolve to the corresponding pack. Compiling cleanly, without raw-type or unchecked warnings at these methods, is the other check.